The contract detail screen configures its SmartRefreshLayout through single-letter calls, E, G and D, that nobody can read. It also passes explicit type arguments to the HTTP get call for the agreement image list. Other screens are being moved to the library's readable API names. This screen should read the same way and keep its current behaviour: over-scroll drag on, pull-to-refresh off, load-more off.

In initViews, AgreementDetailActivity calls E(true), G(false) and D(false) on the common_smart_refresh layout. From the sibling files I can match them up. D(false) becomes setEnableLoadMore(false) in OrderHistoryActivity and OrderAcceptedFragment. That leaves E as over-scroll drag and G as enable-refresh, so I map them to setEnableOverScrollDrag(true) and setEnableRefresh(false). I'll check that pairing against the library before relying on it. This detail page only shows contract images, so refresh and load-more should both stay off while the page can still be dragged past its edge.

The request to GetAgreementImageList currently spells out get<String, AgreementDetail>. I can drop those type arguments and let Kotlin infer them from the JsonCallback<AgreementDetail> and the params map, which is HashMap<String, Any>. I still need to confirm that HttpManager.get's signature resolves without them. The callback and the params stay as they are. Two things need pinning down in a test or a manual check: the screen does not respond to pull-to-refresh or load-more, and the agreement images still load with the loading dialog showing. If a renamed setter in the build has a different signature, this file won't compile, so the build itself is the first check.